The abstract banner class uses placeholder-style parameter and local names such as keysetValues2, container2 and activity2, and a local called str. These suffixed names read as though they refer to some second object, and they make the constructor, requestAd, attachActivity and the two static attach helpers harder to follow. I want these parameters and locals to have plain, meaningful names that match the fields or concepts they hold. The cleanup should be purely cosmetic, with no change to behavior, signatures or call sites, so later readers can work in this class with less confusion.

Several parameters in AbstractBanner carry a trailing "2" that means nothing. The constructor takes keysetValues2 and stores its getKeyMap() into the field keysetValues. requestAd takes container2 and assigns it to this.container. attachActivity takes activity2 and assigns it to this.activity after registering with EventBus. The static helpers attachFullScreen and attachCentered take container2 and use it for the null check and addView, and attachFullScreen also puts it in a log line. The key-lookup method also names its working value str, which says nothing about what it holds.

The fix is to rename each of these to the obvious name. That is keysetValues, container, activity, and value for the lookup result. Where a parameter now shadows a field, the assignments already use explicit this., as in this.keysetValues = keysetValues.getKeyMap(), this.container = container and this.activity = activity. So shadowing causes no ambiguity in those three places.

The riskiest spot is after each assignment. In requestAd and attachActivity, any later bare use of container or activity would now resolve to the parameter rather than the field. The two hold the same reference right after assignment, so behavior does not change. Code further down in those methods still deserves a look to confirm it either uses this. or doesn't care which it gets. In the static helpers there is no instance field in scope, so the rename is a straight substitution.

I considered a different naming scheme, such as a prefix like newContainer, to avoid shadowing altogether. But the class already uses this. consistently, and the conventional Java setter style is to shadow and qualify. Plain names match the surrounding comments too. The requestAd Javadoc talks about "activity", not a suffixed form.

Parameter names are not part of the Java call signature, so no callers or subclasses need to change. The public API and the logged strings stay the same, including "GROUP :: ", " onRequest!!" and "request_ad_". The key lookup keeps its exact flow. It reads from keysetValues. When the value is null or empty it falls back to the string resource found via getIdentifier. It returns "" on any exception. There is nothing new to test beyond confirming that the project compiles and existing banner behavior is unchanged. If I wanted a guard, a test of the lookup method would be useful. It would check that a present key returns the map value, that an empty value falls back to the resource, and that a missing resource yields an empty string.